In the payroll list, each row's name spinner always shows the first entry when the row is bound, whatever name the task already has. It should show the task's current name, so users see and keep the right value instead of a misleading default.

Right now onBindViewHolder builds an ArrayAdapter from names, attaches it to holder.name, and never sets a selection. The comment even admits the spinner starts at position 0 on every bind. Because no selection is set after the new adapter is attached, each row shows the first name rather than assignedTask.getName(). That makes the displayed value wrong, and it probably also misleads users about what is stored.

My fix is to look up the task's name in names after setting the adapter, using Arrays.asList(names).indexOf, then call setSelection. If the name is missing or null, indexOf returns -1, so I clamp it with Math.max to 0. I pass false for animate. Whether that also keeps the OnItemSelectedListener from writing a value back during bind still needs checking, since the listener is attached afterward. I also need to update the comment and import Arrays. A test should bind a task whose name is at a nonzero index and confirm the spinner shows it, and bind one with an unknown name and confirm it falls back to position 0.